When a stream carries forced subtitles, such as the short French lines shown during French audio, the player's tests do not cover them. The test clip should include a forced French subtitle track. The caption menu should list each text track, including that forced one. Choosing French audio while captions are off should still bring in the forced French subtitles. This matters because forced subtitles carry dialogue the viewer needs even when captions are off. Without tests, a regression in this behaviour would go unnoticed.

In PlayerOverlayFactoryTest, the caption choices test expects the menu to read English, French, Off, English. That means one audio button per language, then Off, then one caption button per language. The start-up test gives the user a TextTrackPreference of en with enabled = true and expects preferredTextLanguages to settle on en. Nothing in either test covers a forced subtitle track. Once travel-tracks.mkv gains forced French subtitles, both tests have to say what should happen to them.

I am making no production code change here, so the test has to describe behaviour the player already has. I still need to confirm that the track selection and the overlay code actually do this, rather than assume it. The menu should list caption tracks rather than collapsing them by language, so a trailing French entry appears after Off and English. The selection checks on the caption part then widen to three entries. After clicking English, the forced French entry stays unselected. After clicking Off, only Off is selected. A forced track should not look like the user's active caption choice. Clicking French audio should still set preferredAudioLanguages to fr, and clicking English captions should still set preferredTextLanguages to en.

For start-up I drop enabled = true, so the preference is just en with captions off. That is the case where forced subtitles matter. Audio preference de, fr resolves to fr because the clip has no German. The test then waits until preferredTextLanguages is non-empty and expects fr, not en, because the forced French subtitles follow the French audio even though captions are off. I rename the test to state this, and add a short comment at the changed menu and text-language assertions so the extra French entry and the fr text language do not read like mistakes.